The "Set as" action in the image viewer hands other apps a plain file:// URI for the current image. On newer Android versions that URI is refused or blocked, so the chooser cannot set a wallpaper or contact photo. Other apps should receive a content URI they are allowed to read.

The viewer's "Set as" handler builds an ATTACH_DATA intent from Uri.fromFile(currentFile) and wraps it in a chooser. On newer Android versions, passing a file:// URI to another app is probably rejected. The fix in the viewer activity is to get the URI from FileProvider.getUriForFile using the "gallery.albums.barely.androidgallery.fileprovider" authority and to add FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read the file. The provider declaration in the manifest and its paths resource still need a look. They must use that authority and cover the directory the media lives in. If they do not, getUriForFile throws, and the surrounding catch would silently swallow the error.

In ViewerTest, the menu_setas case currently asserts that the wrapped intent's data equals Uri.fromFile(b). That no longer matches. The test should instead expect FileProvider.getUriForFile(viewer, same authority, b), which pins both the authority string and the file being shared. It could also check the read-grant flag.